In the inspiration screen, the reactive code refers to RxJava types and schedulers through unclear short names like `b_2` and `a_2.c`. That makes it hard to tell what the disposable holder is and which threads the trend query uses. It should use the real, readable library names, and behaviour should not change.

Today the fragment keeps its subscriptions in a field typed `io.reactivex.disposables.b_2`. The trend pipeline built from `viewModel.repository.getAllTrends()` subscribes with `io.reactivex.schedulers.a_2.c` and observes with `io.reactivex.android.schedulers.a_2.a()`. From how they are used, these are probably the composite disposable, the io scheduler and the Android main-thread scheduler. A reader cannot confirm that without looking elsewhere. I am switching to `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is the naming the sibling fragments are moving to as well.

I am keeping the rest of the chain as it is. The `.b`, `.e`, `.h` and `.d` operators and the `io.reactivex.internal.operators.observable.r` type stay, so the threading should be unchanged. What I still need to check is that `CompositeDisposable` exposes the same methods the fragment calls later, such as adding and clearing, under the names used there. I also need to check that `Schedulers.io()` really is the same instance as `a_2.c`. A test should pin down that trends load off the main thread and that results reach the consumer on the main thread.